In LoginActivity, the login button handler keeps the entered credentials in local variables named `Name` and `Pass`. Those capitalised names read like types and sit right beside the `name` and `pass` fields, so they are easy to mix up. The `IntentFilter` in `onCreate` is named with a snake_case style. Naming should follow normal Java conventions and be clearer. Behaviour must stay exactly the same.

In the `R.id.denglulogin` branch of the click handler, the text of the `name` and `pass` fields goes into locals called `Name` and `Pass`. Each is checked against the empty string, with a prompt of "用户名不能为空" or "密码不能为空". Then both go, along with `channelId` and `Baidu_user_Id`, into `sendRequest(RequestNumber.NUMBERS_LOGIN, ...)`. The locals differ from the fields only in capitalisation, which is a trap when reading the code. I'll rename them `userName` and `password` and update all three places that use them: the two empty checks and the request array. In `onCreate`, `filter_dynamic` becomes plain `filter`.

These are purely local renames, so no other file or member is affected. I'm leaving the "ClEAR" action string, with its odd capitalisation, and the `registered` receiver alone. Other code probably relies on that exact action when it sends the broadcast, and changing it would be a change in behaviour, not a cleanup. No new test is needed for a rename. Existing login behaviour should still hold: empty username or password shows the matching prompt, and otherwise the request carries the same four arguments in the same order.